In the activity log screen, the "empty list" label only ever gets hidden and never comes back. After you swipe away the last remaining entry, the screen is left blank with no message. The label should show whenever the log is empty, including right after a deletion empties it.

Right now `initData` reloads `list` from `ContatosRespondidos`, keeping only non-test rows ordered by date. When the list is non-empty it sets `label_empty_list` to GONE. No code path sets the label back to VISIBLE, so its starting visibility probably comes from the layout. The swipe handler deletes the record asynchronously, calls `notifyItemRemoved` and removes the item from `list`, but it never rechecks whether anything is left. Once the label is hidden it stays hidden, even after the last entry goes.

I'll have `initData` set the visibility both ways based on `list.isEmpty()`. That way it doesn't depend on the layout default, and a later reload also gets it right. In the swipe callback, after `list.remove(position)`, I'll show the label if the list is now empty. This is cheaper than calling `initData` again and re-querying, which would also fight with the async delete that may still be running. A test should cover three things: opening with no non-test rows shows the label, opening with rows hides it, and swiping away the only row shows it again.